When connecting to a BLE light fails, because the retry attempt errors, because certificates are missing, or because the secure connection fails, the light seems to stay marked as held in the connection state. Later attempts to connect to that light can then be blocked or behave as if a connection is still in progress. A failed connection should always free the light so it can be tried again, while a successful secure connection still keeps it held.

In the connector there are three failure exits: the retry path when `retryResult.status` is `Status.ERROR`, the `areCertificatesAvailable()` check, and the `initSecureConnection` result when its status is `Status.ERROR`. Each one calls `ConnectionStateHolder.release(device.address)`. Elsewhere this flow also identifies the light by `lightName`, including one of the logs. I suspect the place that marks the light as held uses `lightName` as its key, so a release by address misses that entry and leaves it stuck. I still need to confirm where the hold is taken and which key it uses. If `lightName` and the address ever match, the bug would stay hidden. It only shows up when they differ.

The fix is to release with `lightName` at all three sites, so every release uses the same identifier as the hold. I could switch the hold to `device.address` instead, but that touches code outside these paths and may affect other callers of `ConnectionStateHolder`. Keeping the success path untouched preserves the documented rule that a successful secure connection stays held. A test should drive each of the three failure paths and check that the holder no longer holds that light name, and that a second connect attempt goes ahead. It should also check that a successful connection is still held afterwards.